The binding for the horizontal button row (an icon next to a text) is not usable. Its bind method does not compile as written, and even if it did, callers could reach only the root row, so they would have to look up the icon and the label by hand. The binding should expose the icon and the text directly. Binding a row that lacks either child should still fail with the usual "Missing required view" error, so adapters can fill rows cleanly.

Right now IndexHorizontalButtonItemBinding stores only rootView. Its constructor takes a TextView button and an AppCompatImageView group but throws both away. The bind method looks up R.id.group and then R.id.root_view. It declares a local LinearLayoutCompat named rootView, which clashes with the parameter of the same name. It then casts that to TextView to pass as the button. That cannot compile, and the intent is muddled: the root is the view handed to bind, not a child to search for. The same pattern of a shadowed rootView and a bogus cast shows up in ItemAssignmentChallengeBinding, so I'll fix it the same way there.

I'll add public final icon and text fields and assign them from the existing constructor parameters. Keeping the constructor signature avoids breaking anything that calls it. In bind I'll look up R.id.icon as the AppCompatImageView and R.id.text as the TextView, breaking to missingId if either is null. Then I'll cast the passed rootView to LinearLayoutCompat instead of searching for it. I still need to check that the layout XML really uses the ids icon and text; if it still says group, the lookup will fail at runtime. A test should inflate the layout and bind it, then check that icon and text are non-null and that getRoot returns the row. A second test should check that a layout missing either id throws a NullPointerException naming that resource.